The stream and reader helpers are spread over several packages. Position tracking, progress callbacks, the low-level read and skip helpers, the ISO-8859-14 reader and the charset names each live in their own place, with their own naming. I want all the file readers and streams, and the gzip code, to use one shared set of these building blocks and one charset registry, so they stop drifting apart.

Right now `CountingReader` implements the files package's `PositionTracking`. Its `read(char[], int, int)` runs through `CharReadTask.invokeInt`. In `openReader`, an ISO-8859-14 name, matched case-insensitively with or without the dash, builds an `Iso885914Reader` over a reader opened with `Iso885914Charset.BASE_CHARSET`. In both branches the raw stream first passes through `IoUtils.prepareInput`. I am moving this class onto the shared cache-package contract and `Iso885914Reader`, taking the base charset name from the `Charsets` registry's ISO-8859-1 entry, and calling `invokeAsInteger`. `TrackingInputStream` and `DigestOutputStream` move to the shared contract and to `ProgressMonitor.report` in place of `updateProgress`, and `TrackingInputStream` and the gzip header parser take the new `IoUtils` names.

The recursive call for ISO-8859-14 now passes the ISO-8859-1 name, which falls into the plain branch. The result is an `Iso885914Reader` wrapping a `CountingReader` with no further recursion. I should confirm the old `BASE_CHARSET` was that same charset. Without the `prepareInput` wrapping, the stream reaches `InputStreamReader` unchanged. I still need to check what that wrapping did and whether callers now have to prepare the stream themselves, since behaviour could change there. Tests should pin down three things. First, "iso8859-14" and "ISO-8859-14" both decode through the wrapper. Second, other charset names get a plain `CountingReader`. Third, `read` still returns the per-call counts.